The back-press tests cover the exit confirmation only when Main opens on its default tab. Nothing checks that pressing back still shows the "确定要退出吗?" dialog when Main reopens on the friends tab remembered from the last visit, so a regression there could go unnoticed.

The current test presses back on Main, confirms the custom dialog, and asserts that "RUNNING" is cleared and the activity is finishing. It only exercises a fresh start. Main probably restores the last tab from the "VISIT_LAST_TAB" preference. If so, a launch on Main.TAB_FRIEND could route back presses differently, for example to the tab's own handling instead of the exit prompt. I want a check for that path.

I'll extend the same test rather than write a new one. I set "RUNNING" back to true and "VISIT_LAST_TAB" to Main.TAB_FRIEND, start a second Main with an empty Intent, and call back on it. Then I assert that the latest ShadowDialog is showing and that its message view reads exactly "确定要退出吗?". Reusing `sp`, `start` and `back` keeps the setup consistent with the earlier part of the test. Only the test file changes; if it fails, Main's tab-restore logic needs a look.